The network helper in the ElteLio module builds its query strings with its own private URL-encoding routine. Other SDK classes are being moved onto the shared TalsaRen utility for network-related helpers, so this one now duplicates logic kept elsewhere. Query encoding should come from the shared utility, so there is one implementation to maintain and parameters are encoded the same way across the SDK.

Right now `openUrl` calls a private `encodeUrl(Bundle)`. For each key in the bundle, it joins pairs with `&`, URL-encodes the key and the value as UTF-8, and writes a null value as the empty string. A null bundle gives an empty string, and any encoding exception is swallowed. `SDKTools` is already being moved onto `TalsaRenUtil` for net type, IP and MAC. Keeping a separate encoder here would leave two copies that could drift apart. I'll import `TalsaRenUtil`, call `TalsaRenUtil.encodeUrl(params)`, then delete the private method and the now-unused `URLEncoder` import. The GET branch still appends the query with `?` or `&` depending on whether the URL already has a `?`.

Before relying on the shared version, I still need to check that it handles a null bundle by returning empty rather than throwing. For a GET, `openUrl` calls `query.length()` at once, so a null return would throw there. I also need to check that it encodes null values and uses UTF-8 the same way. A test should pin down the GET URL built from a bundle with special characters and a null value, and the behaviour with a null bundle.